The personal info screen (Job 3) has no test for the camera permission. When a user opens it without the camera granted, the app should ask for the camera. If the user refuses and the system would still let the app ask again, the app should explain where to allow it with the toast "请在设置中打开拍照权限，否则该功能无法使用！". Without a test, a regression could leave users unable to use the camera feature, with no hint about why.

As I understand it, the personal info screen asks for the camera when it opens. The request probably goes through a permission library that adds a headless fragment tagged "permission_request_fragment122" with request code 122, and a refusal leads to a settings hint. Nothing in the account job tests checks this yet. The existing Job 3 tests cover editing fields such as rname, picking a job rank and unbinding WeChat, and whether the server receives them.

The new test reaches the screen the same way those tests do. It calls openUserCentre, clicks user_viewpager and waits for PersonInfoActivity through AppDriver.next. Before the click, I deny CAMERA on the Robolectric shadow application, so the screen has to ask. After idling the main looper, the next activity started for result should be the system request, with ACTION_REQUEST_PERMISSIONS and CAMERA as the first requested name. Robolectric never shows a real dialog, so I drive the answer myself. I set shouldShowRequestPermissionRationale to true for CAMERA, which is the "may be asked again" case. Then I look up the fragment by tag and call its onRequestPermissionsResult with code 122 and PERMISSION_DENIED.

A simpler route would be to grant or deny the permission and reopen the screen. That would never reach the refusal path the toast belongs to, so calling the fragment callback directly is the reliable way. The test depends on the tag and request code that the library probably uses, and if those change the test should fail loudly. The pinned behaviour is a camera request on open, and the exact toast text after a denial that can still be asked again. The test needs imports for Manifest, Intent and PackageManager.